The referral history page at /lite/home/referral_history does not show the friends a user has invited. Its screen and its rows are not wired up properly, so the list fails to appear. Users should see each invited friend by name, and completed referrals should show their reward, for example "+ $10.0". Separately, the refer-a-friend test checks that the verification notice is hidden before that state has settled, so it can fail at random and needs to be made reliable.

The referral page test waits only until "$25" is among the shown texts. It then asserts right away that content_container is hidden. The notice goes away only once the verification condition arrives, and that can land after the reward text, so the assertion races. I am folding both checks into a single waitUntil and keeping the "/join/U1" link check after it. The history screen breaks in several places. The binder mapper has no entries for fg_referral_history or item_referral_history_list_item_content, so those layouts probably can't get a binding at all. The category chip binding matches the wrong variable ids: the item binding sets the listener under "listener" and the chip under "viewModel". The row and screen bindings call getters and adapters that need to match what the view models and adapters actually expose, for example getInviteeName, getRewardCompleted, getVisible, bindClick and bindRecyclerView. All of these have to be fixed together, or the page still won't render.

For the new test, I seed backend.state under KEY_REFERRALS with two referrals. Ann is pending and Bob is completed with rewardAmount 10.0 in "$". I open the route as ReferralHistoryActivity, wait until both names are shown, and then assert that "+ $10.0" appears. That pins down three things: the layouts inflate, names come from inviteeName, and a completed referral's reward text is both formatted and visible. Whether a pending row correctly hides its reward is left open, since the test does not check it.